The iftar reminder during playback fires every day, all year, 10 minutes before Maghrib. It should fire only during Ramadan, and only when the user enables « Ramadan : bandeau iftar pendant la lecture ». It should come 15 minutes ahead, so viewers outside Ramadan are not interrupted and those fasting get more notice.

Today prayerTimeNotifierJob compares the current minute with iftar - 10 using an exact match. It remembers notifiedKey per day so the banner shows only once, and it shows "Iftar dans 10 minutes". Nothing checks the Ramadan state or any setting, so the banner appears year-round. I will gate the iftar branch on ramadanActive.value and settings.ramadanPlayerBanner. I will move the offset to 15 in both the condition and the message, so the text always matches the real timing. The imsak reminder stays as it is. The check is still an exact-minute match, so a minute the loop never sees gets no banner. I keep that known limit rather than reworking the loop here. The settings row and the ramadanPlayerBanner field probably need to exist alongside this, and that still needs a look.

A test should put the Hijri date into month 9 through hijriAdjust. It should then shift Maghrib through prayerAdjust so that it falls 15 minutes from now, and turn on prayer times, automatic Ramadan mode and the banner row. After starting playback and advancing the looper a few times, it should assert that the message contains "Iftar".